ExtendableSavedState relies on library types with short, opaque names: it extends b.i.a.a_2, stores its bundles in a g<String, Bundle>, and reads entries through unclear b(i) and d(i) calls. That makes the class hard to read and maintain. It should use the real AndroidX saved-state base class and map type, behaving exactly as before, in step with the rest of the project.

Today the class extends b.i.a.a_2 and keeps its named bundles in a g<String, Bundle>. The parcel constructor reads the superclass state, a count, a key array and a typed Bundle array, then pairs them by index into a new g<>(size). writeToParcel fills its key and value arrays with states.b(i) and states.d(i). The names tell nothing, and every other changed file in this change is getting the same treatment. MainActivity moves to FragmentTransaction and ContextCompat, the picker fragments to DialogFragment, and CircularRevealCardView to CardView. So I'm switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. From the way they're used, b(i) is keyAt(i) and d(i) is valueAt(i), and the sized and empty constructors map straight across. I keep SimpleArrayMap rather than moving to a HashMap. It's probably what g already is, and its index-based keyAt and valueAt are exactly what writeToParcel needs to pair keys with bundles.

Since states is a public field, any caller that calls the old b or d methods on it would break. I still need to check callers. The parcel order must stay superclass state, count, keys, then bundles, and the constructor comment depends on that. A round-trip test should write an instance with several entries to a Parcel, read it back, and check that each key maps to the same Bundle. It should also cover an empty map.